Several identifiers in the app are misspelled or unclear. The adapter class is spelled ListViewAdApter, its view holder has a field tvNmae, the splash screen's static handle is mActivty, and the main screen's icon array is called resre. These names are hard to read and search for. They should be spelled correctly and describe what they hold, with no change in behaviour.

MainActivity keeps three parallel arrays, resre, names and backgrounds. In init it loops to resre.length and builds a MainBean from each index, then hands the list to a ListViewAdApter held in the field adApter. The name resre says nothing about what it holds, which is icon resource ids, so I'm renaming it to icons. I'm also updating the Javadoc that explains the parallel-array contract so it still points at the array that sets the loop bound. The field adApter becomes adapter and the class becomes ListViewAdapter. Renaming the class means moving its file to match the new name, updating its constructor, and renaming its ViewHolder field tvNmae to tvName.

While I'm at it, SplashActivity's static mActivty becomes mActivity, in its declaration, in onCreate and in onDestroy. This is a pure rename, so I'm keeping the loop bound, array order and adapter binding exactly as they are. The catch is references elsewhere. Any other class that uses SplashActivity.mActivty or ListViewAdApter would stop compiling, and anything that names the class by string, such as a manifest or proguard rules, probably still needs a look. There's little to test beyond a clean build and the main list still showing each icon, name and background as before.